The KissFM traffic screen can crash when fetching traffic fails with an exception whose message is null, because that null is passed straight to the logger. Also, when a refresh returns no items, the list keeps showing stale content. Failed or empty fetches should be logged safely and the existing list refreshed.

Right now the background fetch catches any Exception and calls Log.d("station_traffic", e1.getMessage()). Many exceptions, a NullPointerException for example, have a null message, and Log.d with a null message probably throws. That would turn a failed fetch into a crash inside the task. Prefixing an empty string ("" + message) turns null into the text "null". It also keeps the existing tag and the return-null flow, so I prefer it to pulling in an extra null check or helper.

In the post-execute step, a new TrafficAdapter is only set when items is non-empty and getContext() is non-null. Otherwise nothing happens, and an adapter already in place is never told to redraw. I'll add a fallback: if listview's current adapter is a TrafficAdapter, call notifyDataSetChanged on it. Whether that actually clears stale rows depends on whether TrafficAdapter shares its backing list with items, and that still needs a look. A test should check that an exception with a null message no longer crashes, and that an empty or failed result with an adapter already set triggers a redraw without any exception.